Running send.log with no argument is supposed to send the authority the service's current log, right after a full dump. It actually sends service.log.0, which is a rotated, older file. That file may not contain the dump that was just written, and it may not exist at all. Support ends up looking at stale logs, or at none. The no-argument form should send service.log, the file the dump has just been written into. An end-to-end test should check that the log reaches the authority and that it contains the dump.

In SendLogCommand, when args.length is not 1, logName is set to "service.log.0". The class comment says the same thing: with no single argument it sends service.log.0 after a full dump. The dump, though, is written into the live log, which is probably service.log, and the ".0" file is most likely a rotated one. So the command dumps into one file and sends another. The user asked for the current state and does not get it. The fix is to make the default name "service.log" and to update the comment to match. The branch that takes an explicit file name stays as it is, and the dump stays limited to the no-argument case, as the existing comment already says.

I keep this as a change to the default name. I could instead force a rotation before sending, or look up the newest file, but either would add moving parts. The command's promise is "send what I just dumped", and naming the live file is the simplest way to keep it. Gzipping a file that is still open for writing may catch a partly flushed tail. That risk still needs a look, although the dump should be written out before the copy starts.

The test in CPServiceTest must pin down the whole path. It needs an authority that actually receives the file. I extend AuthorityStub with a small subclass that registers a MessageReceiverProxy for ICPCLogCopyMessage in startUp. It forwards CPCLogCopyMessage and CPCLogCopyDoneMessage to a real CPCLogCopier that writes into a temp folder. As the copier's done callback, it puts the file name on a BlockingQueue. Going through CPCLogCopier, the same path the CPC uses, means the test checks the file as it really arrives. A hand-rolled receiver could pass on its own assumptions instead.

The setup has two details. The service has to find the stub, so conf/custom.properties gets an address line pointing at 127.0.0.1 on a free port. It also needs a fixed identity rather than the machine's, so I write a .lorbetec/.identity file with a guid under the temp root. ComputerUniqueId reads that location first, probably relative to a home directory that the test setup points at the temp root; that still needs confirming. The authority is stopped in a finally block so that a failing run does not leak the port.

For the assertions, the send.log command result must succeed. A file name must arrive within 60 seconds, and it must end in "-service.log", which catches the old ".0" default. Its content must contain "START DUMP all", which shows the file sent is the one the dump went into. Together these checks guard against sending either a stale file or nothing at all.